The view binders for list item holders and other screens call the finder and color helpers through single-letter method names such as finder.a and Utils.a. Nobody reading the code can tell what a line does, whether a view is required, whether it gets cast to a type, or what kind of resource is being resolved. I want these binders to read clearly, with each call saying what it does. Behaviour must not change: the same views, ids, description strings and colors as today.

The ItemHolder binder in UserFollowingListFragment fills seven view fields through finder.a(source, id, description, Class). Each call passes a resource id, a description like "field 'mAvatar'", and the expected view type. It also resolves two colors, mClrGrayDark and mClrBrown, through Utils.a(res, theme, id). The comment notes those colors are read once per holder and do not follow later theme changes. The trouble is naming. The single overloaded "a" covers several different operations, and in the other binders the same name is used for typed lookups, untyped lookups, and casts of an already found view. That makes the code hard to audit.

I will use descriptive names. Typed lookups become findRequiredViewAsType, untyped lookups become findRequiredView, casts of a found view become castView, and Utils.a becomes Utils.getColor. The arguments stay exactly as they are, including the ids, the description strings and the class tokens. Only the callee name changes.

Other approaches fall short. I could add comments beside each call, but they would drift out of sync. I could keep "a" and add aliases, but the ambiguity would stay. The rename has to happen everywhere at once: in PopupDialog's ChoiceHolder, RoomToolbarView, GuestQuePanel, UserPhotoFullScreenDialog and the other binders, plus the declarations in Finder and Utils. Otherwise some call sites will not compile. One place needs care. In GuestQuePanel, findRequiredView followed by castView must keep one lookup shared between the field and its click listener. For tests, I want each bound field to still get the expected view type, a missing view to still be reported using its description string, and the colors to match the same resource ids.